When an existing JMS consumer is altered to turn on the no-local option (JMS_NOLOCAL set to TRUE), the change does not take effect. The link's subscriber keeps receiving messages the link itself published. Altering no-local should behave like altering a selector, so the link's own messages stop reaching its subscriber.

In JmsConsumerParams.alterParamsCheck, the local noLocal starts as a hard-coded false and is never read from the options, so the alter options are ignored. Only a selector change leads to CACHE_INVALIDATE. After that, the decision goes to super.alterParamsCheck(options). So flipping JMS_NOLOCAL on an existing consumer probably leaves the cached JMS consumer in place with its old no-local setting. A JMS consumer's noLocal is fixed when the consumer is created and cannot be changed afterwards. That makes it like the selector, so invalidating the cache and recreating the consumer is the right response, not trying to patch the setting in place. I'll parse the option with MgwUtil.str2boolean on MgwUtil.getString(options, JMS_PROP_NOLOCAL, "false"), so a missing key means false. I'll compare the result with m_noLocal, and any difference invalidates the cache. I still need to check that m_noLocal is updated from the new options when the params are applied.

The test in MQJmsLinkTest subscribes "c" and alters it with JMS_NOLOCAL=TRUE. It then sends text and bytes through the same link, and a receive inside an operation must return null before commit and close. That pins down that the recreated consumer really filters out the link's own messages.